The play/pause button on the main screen does nothing: tapping it never plays the station's live stream, so the app can't actually be used as a radio. Tapping play should start the stream, and the button should switch to its pause state. Tapping again should stop it and return to the play state. If the stream fails, playback should stop and the button should go back to play. Nothing should keep playing after the screen is destroyed.

Right now MainActivity passes an empty lambda as onPlayPause, so the isPlaying state never changes and no audio is created. I'll keep the existing isPlaying state as the single source of truth for the button and toggle on it. Starting builds a MediaPlayer with media/music audio attributes and sets the data source to a new string resource holding the stream URL, so the URL isn't hard-coded. It calls prepareAsync and starts in the prepared listener, because a network stream must not block the main thread. I flip isPlaying to true immediately so the button responds at once, without waiting for buffering.

For stopping, I release the player instead of calling stop(). stop() is only legal in some states, while release() works in any state, including while preparing or after an error. That also makes the error listener simple: it calls the same stop routine and returns true. onDestroy also stops, so the player doesn't leak. The R class needs the stream_url entry. Tests with Robolectric's ShadowMediaPlayer should register media info for the stream's data source and capture the created shadow. They should check that play sets that data source and reaches STARTED. Pause should leave the player in END and show "Reproducir" again. An injected error should also restore the play button.